The adapters name their item lists after activities even though they hold charities or transactions. The Selnelio adapter's ActivitiesList actually holds Charity items, which misleads anyone reading the click handlers in the fragments. The list fields should be named after what they really contain.

In this fragment's click handler, the item at the touched position is read from adapter.ActivitiesList, and its name, answer and question go into the EachTaze intent. SelnelioRecyclerviewAdapter declares that field as an ArrayList of Charity, so the name does not match what the list holds. The same copied naming probably appears in the other adapters: TarakoneshAdapter holds Tarakonesh items, and in maraje1 a MarajeAdapter is held in a field called activities. I am renaming the public field to CharityList instead of wrapping it in a getter. The fragments already reach into it directly, and a pure rename keeps behaviour the same.

Because the field is public, every fragment that reads it has to be updated together, including Selnelio_JadidTarinha and probably others. The comment above the handler should also be updated to name the new field. Nothing else changes: the "" + prefix still turns a null field into the text "null", and the type extra stays as it is. A compile of the whole project is the real check. Beyond that, a test should confirm that clicking an item still passes the same extras.